Calling a screen's exception-processing procedure (selector 12) with a Throwable, or its dispatchEvent procedure (selector 13) with a component, a component name, an event name and an argument array, is refused by the argument matcher. Those calls should be accepted, so that exception dialogs and event handlers work when invoked through the procedure.

Right now match1 for case 12 accepts only a Screen31 instance. match4 for case 13 expects Screen31, Component, String, String in that order. These don't line up with what the methods actually take. Process-exception wants the exception itself, and dispatchEvent wants (Component, String componentName, String eventName, Object[] args). So the checks look shifted by one position, as if the screen were the first argument. A correctly typed call never passes the instanceof test and falls through to the failure code. I'll align the checks with the casts apply1 and apply4 perform: Throwable for 12, and Component, String, String, Object[] for 13. The third check is already String. An alternative is to drop the checks and let apply cast, but then a bad call would throw a ClassCastException instead of the per-position negative code, so I keep the checks and just change the types.

The same mismatch probably exists in the other screen frame classes, so they all need the same fix. A test should fetch the ModuleMethod by selector from a live form. It should call selector 13 via apply4 with Button1, "Button1", "TouchDown" and an empty Object[], then check the sounds played. It should also call selector 12 with a YailRuntimeError and check the dialog title and message.